If the initial load in the "add login/application/procedure" page fails, the user sees the error dialog but the page never opens: the constructor then throws, because the table is missing. The page should still open, with an empty table, so it stays usable.

Today the constructor calls OnInitDialog, which creates `table`. Right after that call, the constructor attaches a selection listener to `table`. When OnInitDialog hits an exception, its catch block shows the error with Utils.displayExceptions and swallows it. If the failure comes before the table is built, `table` stays null, and attaching the listener throws out of the constructor. The user sees the error dialog and then loses the whole page.

I want to fix this in the catch block rather than null-guard the listener setup in the constructor. There is probably other code that uses `table` too, and one guard at the source is cleaner than guards scattered around. In the catch I only create a plain JTable when `table` is null, and place it in `jscroll`'s viewport. A table that was already built before the failure stays as it is. `ready` stays 0, so later button and combo events still do nothing. I also update both comments. A test should force OnInitDialog to fail, check that the constructor finishes, and check that an empty table is shown with both buttons still disabled.